Several screens close the current menu form by posting an event named as if track lengths had changed, for example after a guest code is used successfully. The name hides what the event does and misleads anyone who subscribes to it. Closing a form should be signalled by a plainly named event.

In UseGuestCodeCallback, the success path hides the progress indicator and casts the delegate to ConnectWithGuestCodeFragment. If context.F() is true, it posts TrackLengthsUpdatedEvent on EasyhuntApp.eventBus. Track lengths are not involved here. The same event is the "close this form" signal elsewhere: the MenuFormHeaderFragment back button when no bigImageCallback is set, and the OK-result handlers in MapSettingsFragment and TracesFragment. I will add a form-closing event to the menuevents package, next to ShowFormEvent, and post it from every one of these places. I am not keeping the old event as an alias. The bus subscriber that pops forms probably has to move to the new type, and that still needs a look. Otherwise back navigation stops working silently.

While I am in this class, the constructor's null guard moves to Objects.requireNonNull, which throws NullPointerException when given null. When F() is false, nothing is posted, as before. Tests should check three things. First, success with F() true posts exactly the new event. Second, success with F() false posts nothing. Third, constructing with null throws.